Null checks on parameters are written today through the unclear helper `R3.j.f`, or through `R3.Intrinsics.f` in some files. The codebase should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter` throughout. Readers should see at a glance what each check does, and all files should follow one convention. The behaviour of the button-content lambdas must not change.

In the translate button content, both `invoke` branches cast `obj` to the button scope `w.M_2`. Each then calls `R3.j.f(scope, "$this$Button")` before the skip test. That test is the change mask ANDed with 81 equalling 16 while `G()` allows it, in which case `U()` skips the body. The name `R3.j.f` does not say that it is a non-null parameter check with the receiver name as its message. Other files reach the same call as `R3.Intrinsics.f` or a bare `j.f`, so one concept goes by three spellings. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The string stays "$this$Button" so that error messages do not change. I am not switching to something like `Objects.requireNonNull`, because it would drop the receiver-name convention.

The same edit is needed in the other files that still use the `R3` helpers. A package-wide search for `R3.j` and `R3.Intrinsics` should catch any stragglers, and unused `R3` imports should be dropped. For a test, I would pass a null scope into each branch and check that it still throws before anything is composed, with "$this$Button" in the message. A second test should confirm the skip path is unchanged when the mask & 81 is 16.